Wallpaper selection for rooms stores and restores its choice under fields whose names describe other furnishings: floor, wall, roof, window, door, rug and lamp. A kitchen wallpaper lands in a field called floor, the hall's in rug, the outside one in lamp. This makes the room view and the shop dialog hard to keep in sync, and it invites mix-ups with real floor or lamp items. Each room's wallpaper should have its own clearly named slot, used the same way wherever wallpapers are read or written.

The wallpaper dialog switches on view.getSection(). Sections 1 to 6 map to kitchen, bathroom, laboratory, game room, bedroom and hall, and the outside view is the else branch. When a purchase is cleared, it restores the room's wallpaper from settings.floor, wall, roof, window, door or rug, and the outside star button from settings.lamp. On purchase it writes the chosen wallpaper into those same fields. Meanwhile the room view's setup reads pet.wallpapers.kitchen, bathroom, laboratory, gameRoom, bedroom and hall. So two places name the same per-room slots differently, and the dialog's names have nothing to do with wallpaper.

I am giving each slot a name that ties it to its room: wallpaperK, wallpaperT, wallpaperL, wallpaperG, wallpaperB and wallpaperH for sections 1 to 6, and wallpaperE for outside. I am using these in both the dialog and RoomView. The section order and the refresh calls stay as they are: view.player.refresh() inside, refreshTrigger.refresh() outside. A cleaner option would route the section number through a lookup instead of two parallel switches, but that mixes a restructure into a rename. I keep the switches so every case maps one-to-one onto the old field.

The settings class itself has to gain these fields in place of the old ones. Anything that saves or loads it, and any other reader of the old names, needs checking, probably including stored-settings migration so existing players keep their wallpapers. A test should buy a wallpaper in each section and outside, then clear and reopen. It should assert that the same wallpaper comes back in the same room, and that no section's choice bleeds into another's.